The main tabbed screen misbehaves in three ways. When it opens on the Orders, Discounts or Profiles tab through the "target" extra, tapping Home does not bring up the home tab. The activities embedded in the tabs are never stopped or destroyed, so they outlive the screen that hosts them. And the status bar styling runs before the screen has its layout, so it has nothing to style. Opening on any tab should leave every other tab one tap away, and the tabs should follow the host when it stops and closes.

In onCreate, the API 21 and API 19 status bar helpers run first. Only after them does the code add FLAG_TRANSLUCENT_STATUS, set the NoActionBar theme and call setContentView. Those helpers style the layout's root view, so they have to run after setContentView. I am moving the flag, the theme and the content view to the top and leaving the SDK branches as they are. I am also updating the comment so the ordering requirement is stated.

The tab bug is in the target-tab handling. Tabs 2 to 4 call the show method and check the bar item, but they never update nowRadio. nowRadio probably still holds the home id, so the click handler treats a tap on Home as a tap on the tab that is already selected and ignores it. Setting nowRadio to the matching radio id in each branch fixes that. I am not changing the click logic itself.

For the lifecycle, the LocalActivityManager is created with dispatchCreate, and onResume and onPause forward their events. Nothing forwards stop or destroy. I am adding onStop, which calls dispatchStop, and onDestroy, which calls dispatchDestroy(isFinishing()). This matches how dispatchPause already passes isFinishing, so embedded activities are finished only when the host is finishing. The comment by dispatchCreate needs to list the new events too.

The test should be a Robolectric test that builds MainActivity with target 2. It should check that the current embedded activity is OrdersActivity, tap home, and check that it is now HomeActivity. Then it should take the controller through pause, stop, restart and resume and confirm the home activity is not destroyed. Finally it should finish the host, pause, stop and destroy it, and assert that both the home and orders activities are destroyed. The test reads mLocalActivityManager directly, so that field has to be accessible from the test package.